The videos tab misbehaves around reloads. If the list was empty when I left for WhatsApp, a new status does not appear when I return. Tapping a row's download icon while a reload runs on resume can act on a list that is still changing. A video that expired while shown must not be recorded as saved when its download icon is tapped, and its icon should stay. The videos tab should match the images and saved tabs.

The videos tab probably follows the same pattern as ImageListFragment. On return from the target app with a non-empty list, it reloads in place. With an empty list, it only shows the empty notice, so a status added meanwhile never appears. During a background load, the grid probably stays bound to the adapter while entries are removed from the static list, so a tap during that window reads a row that may no longer exist. I will check whether VideoListFragment also gives every position its own view type, as the image adapter does; with that, a recycled row only returns for the same position. I plan to mirror the image fix. An empty list on return starts the background load. The grid drops its adapter before loading starts and gets it back once loading ends. The adapter uses one view type, and a reused row clears its checkbox listener before its box is set.

The tests need to pin this down in the video test class. First, a file deleted after the tab opened: tapping its download icon records nothing in the database, and the icon stays visible. Second, after the empty-list menu path, a new file followed by a restart shows one row. Third, after pause, delete one of two files and tap every visible row before the reload shows. One row should remain afterwards, and a.mp4 should not be saved, since the grid offers no rows to tap while the list is changing.